The report table screen no longer builds against the reworked analytics base fragment and report view model. Their APIs have moved on: the connectivity-listener opt-out, the refresh argument name, and the nullability of the response states the screen observes have all changed. The table screen needs to compile again and behave exactly as before. That means the same initial load when no data has been queried, the same offline handling, the same previous/next paging, and the connectivity listener still disabled for this screen.

Today `onCreateView` turns off the connectivity listener by calling `setShouldSetUpConnectivityListener(false)`. The base fragment probably now exposes this as a Kotlin property, so I assign `shouldSetUpConnectivityListener = false` directly. The initial `getReportTable` call and the paging calls `getPrevPageReportData` and `getNextPageReportData` pass the refresh flag by name as `isRefresh = false`. The view model now calls that parameter `shouldRefresh`, so only the argument names change. The value stays `false`, and the positional offline argument stays as it is, including `!CommonUtils.isNetworkAvailable(context)` on the first load. I keep the named form rather than switching to positional arguments, because two adjacent booleans are easy to swap by mistake.

The two `when` blocks over `Response` cover `Failed` and the success branch. The observed values now appear to be nullable, so the `when` is no longer exhaustive. I add an explicit `null -> {}` branch that does nothing, matching how `Failed` is handled there. I prefer this to filtering nulls upstream, which would change emission behaviour for other collectors, and it keeps the chart-switch enabling tied to real data only.

The other call sites that use the renamed view model extensions (`handleChartSelectionTask`, `postZCRMChartTask`) and the now-generic base fragment still need a look. A test should check three things: the first load fires once with refresh false when `queriedReportData` is null, the paging buttons request without refresh, and a null emission leaves the chart switch untouched.